Our network callbacks all extend a raw LogicCallback, so onSuccess only receives a LogicBeanInterface. Each handler has to cast it blindly to the bean it expects, and a wrong cast only surfaces at runtime. Each callback should declare the response type it handles, so mismatches show up at compile time.

UpdateCallBack, the callback for the 个人中心 (personal centre) update request, extends LogicCallback with no type argument. Its onSuccess takes a LogicBeanInterface and casts it to BaseRespBean before passing it to handleBaseResponse. Nothing guarantees the response really is a BaseRespBean, so a mismatch between request and callback appears only as a ClassCastException at runtime. The same pattern shows up across the other callbacks, such as EditCarCallback, UserHeadCallBack and ParkListCallback, each with its own response bean. I could add instanceof checks in every callback, but that only moves the failure around. Making LogicCallback generic lets each subclass name its bean, so the compiler can catch a mismatch.

So UpdateCallBack becomes LogicCallback<BaseRespBean>, and onSuccess takes a BaseRespBean directly. The existing cast becomes redundant but harmless, so I can leave it for now. Whether this override still compiles depends on LogicCallback itself gaining a type parameter in the logic module. Any caller that builds these callbacks and invokes onSuccess needs checking, to confirm it passes the matching bean type. Callbacks I don't migrate will compile as raw types, with warnings. A test should confirm that an update response still reaches handleBaseResponse and shows its toast unchanged.